Kotlin callers of CityObjectRepository have to write getAll() to read the stored cities. Elsewhere in the codebase, repositories are being given an `all` property so that Kotlin code can use property syntax. CityObjectRepository should offer the same, and existing Java callers must keep working.

Today CityObjectRepository exposes getAll(). It wraps dao.getAll() in runBlocking on Dispatchers.IO, so the caller waits for the query and gets the result directly. Because this is a plain function, Kotlin code cannot write repository.all. The sibling repositories are getting a matching `all` property, and this one should match them. I'll add a val `all` whose getter just calls getAll(). There is a catch. A property named `all` would normally compile to a JVM getter called getAll, and that clashes with the existing getAll() function. Renaming the getter through @get:JvmName("allItems") removes the clash and leaves getAll() in place, so Java callers and the DAO wiring stay as they are.

The getter blocks on every access, the same as getAll(). It has no backing field and caches nothing, so each read queries the table again. A test should check that `all` and getAll() return the same rows after an insert, and that a later insert shows up on the next read of `all`.